Callers that need a certificate's stored revocation state currently have no single way to ask the certificate manager for it. That state is the status, the time of the next update and the retry count kept for the certificate's alias. They end up querying the provider themselves or repeating the logic. The manager should expose this state for a given alias and check interval, with sensible defaults when no certificate row exists.

CertificateManager already collects revocation errors, and the Certificate table keeps per-alias revocation columns: REVOCATION_STATUS_LEGACY, REVOCATION_NEXT_UPDATE_LEGACY and REVOCATION_RETRY_COUNT_LEGACY. Nothing here reads those three together into one object that the revocation checker can reason about. I'll add a public getter that takes a CertificateAlias and a check interval in days. It builds a CertRevocationCheckResult with that interval as its TTL. It then queries CERTIFICATE_URI for only those three columns, filtered by ALIAS_COLUMN with alias.toString() as a bound argument. If a row comes back, I copy the status, the next-update time (converted from epoch millis to a Date) and the retry count into the result. I return the result object rather than loose values because the result type already carries the interval and its own defaults, so callers get a consistent shape whether or not a row exists.

For edge cases, a null cursor or an empty cursor leaves the result as constructed. I'll note the defaults in the Javadoc: status 2, next update now, no retries. Those depend on the result class's constructor, so that needs a check. try-with-resources closes the cursor. Tests should cover the populated-row mapping, the missing-row defaults and the null-cursor case. Callers elsewhere probably need wiring to use this getter.